The spoken weather report reads the wrong wind text in its "tonight" part. The announcement should read the same wind description for the night as it already reads for the day, so that listeners hear a sensible wind statement rather than whatever sits in the last entry of the list.

When a forecast is played, WeatherFragment builds playText from the day's data. The daytime part uses win1.get(0) for the wind. The nighttime part uses win1.get(win1.size() - 1). If win1 holds only one entry, both parts already match. When it holds more, the last entry is probably not a wind phrase that belongs after the night's low temperature, so the broadcast sounds wrong. I will use win1.get(0) for the night too, because that is the entry the day part already relies on and trusts.

Computing a separate night index would mean guessing at the list's layout, which I would rather avoid. An empty win1 would still throw, as it did before. The surrounding try/catch still handles that case. It is worth checking how win1 is filled, since only this file changes.

A test should build playText from data whose wind list has several entries. It should assert that the text after the night's low temperature equals the first entry, matching the daytime wind.